The agenda screen is hard to read and maintain: its action-bar setup and day pager call methods through unclear one- or two-letter names, and its preference and network calls no longer match the helper names the other activities are moving to. The day arrows can also crash. Tapping backward on the first day, or forward on the last, asks for a day that does not exist. The screen should use the standard descriptive method names and the shared helper names, and tapping an arrow at either end should leave the date header alone instead of failing.

Right now AgendaActivity sets up its toolbar with getSupportActionBar().b(true), .a(true) and .c(false). Its inner SessionPagerAdapter extends android.support.v4.app.s and overrides b(int), a(int) and b(). After a load it calls pagerAdapter.c(). Nobody can tell from these names what they do. I know what each call is meant to be: show home as up, show home, hide the title, and for the pager the page title, item fragment, count and data-changed notification. So I'm switching to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, FragmentStatePagerAdapter with getPageTitle, getItem and getCount, and notifyDataSetChanged. The @Override annotations then let the compiler confirm each method really overrides the framework one.

The helper calls need to line up with the other activities. This file calls PrefsHelper.savePreference, PrefsHelper.getPreference and NetworkUtils.isConnected. Other activities reach the same stored userid through getPreference or getValue. I'm settling on putString and getString for preferences and isNetworkAvailable for the connectivity check. That means every caller of the old names has to move at the same time. The poll, Q&A and speaker screens are moving too, but the rest of the project still needs a look.

The activity implements AgendaAdapter.SessionClickListener, so it depends on the adapter class only to get a callback contract. I'm moving that listener into its own type in the agenda adapter package and having the activity implement it directly. The adapter itself, and anything else that names the nested interface, also has to switch. I still need to check those references.

The crash is in the arrow click handlers. The backward handler reads pager.getCurrentItem() into str and calls days.get(str - 1) before any check. On page 0 that index is -1 and throws. The forward handler calls days.get(str + 1) the same way, so on the last page it reads past the end. The handlers already try to hide the backward arrow when it lands on the first page. But the lookup should not rely on button visibility being right at every moment, for example before the first load has set it.

I'll guard the lookup where it happens: update the header only when str > 0 going back, and only when str + 1 < days.size() going forward. I'm not restructuring the handlers or moving the header update into a page-change listener. That would change when the header updates relative to the page switch. The existing comment says the header is updated before the page changes, and I want to keep that ordering. With the guards in place, the rest of each handler runs as before. That includes the str == 1 branch that hides the backward arrow and the daySize/dayPos logic going forward. The empty-list case is covered too: str + 1 < 0 is false, so nothing is read.

A test should put the pager on page 0 and tap backward. It should not throw, and sessionDateText should keep its value. Then put it on the last page and tap forward, with the same expectations. On a middle page, each arrow should still set the header to the previous or next day's getSessionDate(). I'd also check that getCount equals the number of days, that getPageTitle returns each day's date, and that getItem passes the index as the "position" argument. Finally, after a successful load, notifyDataSetChanged should leave the pager showing the new days.